The design-system components have had their parameters renamed to one shared vocabulary: navigation icon, title, headline, description, right detail, pill, label and icon. The users screen still calls the toolbar, section header, row title, row and add-user button with the old names, so it no longer compiles. It needs to use the new names and keep its current look and behaviour.

The users screen builds its top bar with PageTemplateLayoutToolbar and passes onNavigateBack, headerText and showBackButton. Those names now need to be onNavigationIconClick, title and hasNavigationIcon, the same names the picture-in-picture and beta hub screens are switching to. UserListSection has the same problem in several places. Header takes title and desc, which become headline and description. RowTitle gets its pill slot through accessory, which becomes pill. The row's empty accessory slot becomes rightDetail. ListCardButton takes text and leftDrawableRes, which become label and iconRes.

This is only a rename of parameter names. Every value stays the same: the same string resources, the same onUserClick and onAddUserClick lambdas, the same drawable, and the same check that shows the Pill only when both pillText and pillUse are non-null. I am not adding wrapper composables or keeping the old names, because the other screens move straight to the new API. A successful compile against the renamed components is the main check. A screenshot or UI test should also confirm that the toolbar back action still calls onNavigateBack, that the pill appears only when both values are set, and that the add button's label, icon and click still work.